Location permission requests in the WiFi connecting screen still go through the older PermissionBuilder entry point, while other screens are moving to a single permission helper. This screen should use the same unified API so the project has one way to request and re-request permissions. Behaviour should not change: the same toast on permanent denial, and the same request code.

When WifiStateManager reports state 1, NetworkConnectingFragment2 asks for fine and coarse location through PermissionBuilder.with(...).permissions(...).request(...). In the PermissionCallback, if alwaysDenied is set, it shows a centered toast and calls PermissionBuilder.requestPermissions with the fragment, the denied list and code 200. The sibling fragments are being moved to permission.PermissionHelper, whose builder uses with(...).permission(...) and a static requestPermissions(fragment, list, code). PermissionBuilder is probably being phased out, so this file has to follow.

The snag is that this file already imports usage.PermissionHelper, so a plain import of permission.PermissionHelper would clash. Rather than renaming the usage class or changing its call sites, I'll use the fully qualified permission.PermissionHelper at both call sites and drop the PermissionBuilder import. The PermissionCallback import stays. A test should check that state 1 requests both location permissions, and that a permanent denial shows the toast and re-requests the denied permissions with code 200.